During the launcher tutorial, every step offers "skip all", which replaces the plain skip. So on later steps a user cannot skip just that step and continue. Only the first step should offer "skip all". Later steps should have an ordinary skip that moves on to the next step.

Right now showTutorialStep passes true to showWithCallback for every page. That flag probably decides whether the dialog swaps its skip button for the "skip all" handler. That handler dismisses without calling onFinished, so nothing reports a result. The reported flag stays false, and onDismissed ends the whole tutorial. Because of this, any step after the first can only be abandoned wholesale. I want the flag to depend on the step, true only when step == 0. Then the first page keeps its way out of the tutorial, and later pages get the plain skip. Plain skip reports not applied, which fires the callback and continues with step + 1. A change inside each page class would scatter the rule, while the launcher already knows the step index. I also need to update the doc comment so it says only the first step's "skip all" ends the tutorial.

The skip path now matters on more pages, so its ordering needs checking. The skip handlers should post the selected event to revert the preview before clearing selectedIndex to -1. TerminalFontPage indexes typefaceFiles directly, so it must not post a typeface event for a negative index. Tests should pin down three things. On step 0, "skip all" ends the tutorial. On a later step, skip reports false and moves to the next step. After a skip, each page's preview is back to its stored value.